The local journeys store does not line up with the database access layer it relies on. Saving mapped journeys should overwrite what is stored instead of piling onto it. Reading back should give journeys with their meditations, either all of them or one by id. This is what the repository and the journey use cases depend on.

Today `saveMappingResults` calls `saveJourneys` on the subscription DAO and `saveMeditations` on the course DAO. `getJourneys` and `getJourney` call methods of the same names on `getDeviceDao()`. Those names probably no longer match what the DAOs expose. The read methods are now `loadAll` and `loadByType`. They query the `Journey` table and return `JourneyWithMeditations`: the full list is ordered by `position`, and the single lookup matches `id` even though its parameter is named `type`. I will point the reads at those methods. The writes will use replace-style calls, so that a fresh mapping result drops stale journeys and meditations rather than merging with them. I keep journeys before meditations, since the meditations probably reference their journey.

Whether `getDeviceDao()` actually returns the DAO that declares these queries still needs a look. If an id is absent, the single read probably errors. The preview use case already falls back to the full list in that case. Tests should pin down four things: saving and then reading returns the journeys with their meditations, a second save replaces the first, the list follows `position`, and a lookup by id returns just that journey.